The shared click dispatcher for settings screens still calls back and confirm methods by old names on the language, news-info and TTS-language fragments. Those fragments now expose their back handling under different names, so the back and confirm buttons must reach the right handlers again.

ActionClickListener3 switches on an index and casts its target to a fragment type. Case 4 calls goBack on LanguageSettingsFragment, case 5 calls goBack on NewsInfoFragment, and case 11 calls confirmSelection on TtsLanguageFragment. NewsInfoFragment's back logic now lives in navigateBack. That method pops the fragment manager's back stack when its entry count is non-zero and otherwise falls through to activity checks. The other two fragments probably have navigateBack and returnToSettings, matching the same cleanup. I still need to confirm that in their files. I will retarget only those three call sites and leave each cast and index unchanged, so the index-to-screen mapping stays the same.

Case 3 still calls goBack on SettingHowto2Fragment. I leave it alone unless that fragment was renamed too, which needs a look. I should not add a goBack alias on the fragments, because keeping two names would leave the old dead path around. A test should click each wired button and check the expected navigation. For news-info, that means it pops the back stack when entries exist and otherwise leaves the screen.